The section label view misbehaves when it is reused. Once the label row has been hidden for a descriptor with zero or one label, it stays hidden even after a descriptor with several labels is bound. Also, a descriptor with no label list at all crashes the view. Reusing the view should work in either order.

Right now, when descriptor.getLabels() is null or has at most one entry, labelLayout is set to GONE. Nothing ever sets it back to visible. So if the view is bound a second time with a descriptor that has multiple labels, the tabs are rebuilt inside a layout the user can't see. Then the loop runs. It follows the clearing of headLayout and iterates over descriptor.getLabels().size() without any null check. The earlier branch explicitly allows null, so a null list probably ends in a NullPointerException right there.

I'll make the visibility check symmetric by adding an else branch that sets labelLayout to VISIBLE. I'll also put the null test into the loop condition. That keeps the removeAllViews call running, so stale tabs are cleared, while no tabs get built for a null list. A single label still gets its tab inflated but stays hidden, as before. A test should bind a single-label descriptor, then a multi-label one, and check that the row is visible. It should also bind a null label list and check that nothing throws and headLayout ends up empty.